When a login comes back with an expired password, a required PIN, or a refusal, the follow-up dialogs (the expired-password dialog, the PIN dialog and the "login failed" error) are created and shown from the background thread that runs the login, not from the Swing event thread. This breaks Swing's threading rule and can cause painting glitches, hangs or odd focus behaviour on the login screen. These dialogs should be built and shown on the event thread. The login flow should still move on only after the expired-password or PIN dialog has been closed.

The login check runs on a worker thread. It calls UserUtilities.validateRemoteUser and then branches on the result code. For "E" or "EP" it builds an ExpiredPasswordDialog (the boolean variant for "EP") and calls show() right there. For "P" it does the same with a PinDialog. When the login is refused, it hides the wait view if its monitor count is zero or less and constructs a PErrorDialogAction on that same thread. Only enableEntry(true) is already handed to the event thread through invokeLater, because giving the fields a new UI paints them. So every dialog is built off the event thread. That is the cause: Swing components must be created and touched on the EDT.

For the expired-password and PIN branches I want SwingUtilities.invokeAndWait, not invokeLater. The rest of the login thread should carry on only once the user has dealt with the dialog, and invokeAndWait keeps that blocking behaviour. I keep UserUtilities.getPUser on the worker thread, since it probably does remote work, and make user final so the runnable can capture it. The runnable also reads success. It is assigned once, so capturing it should compile as effectively final, but that is worth checking against the project's Java level. invokeAndWait throws InterruptedException and InvocationTargetException. I route both to ExceptionUtilities.handleException rather than letting them escape the worker. This only works if this code never runs on the EDT itself, because invokeAndWait would throw there. That needs a look at how the login thread is started.

For the refusal I move the PErrorDialogAction into the existing invokeLater runnable, ahead of enableEntry(true). Nothing on the worker needs to wait for it. If the error dialog is modal, the fields will probably be re-enabled only after it closes, which seems right. A test should confirm that each dialog is constructed on the event thread, and that the worker does not continue past the expired-password or PIN branch until the dialog is closed.